The achievement detail screen is hard to read and maintain. Its image display options are set through bare single-letter fields on the options builder, and it gets its context and host activity through one-letter calls whose meaning is unclear. Nobody can tell at a glance which caching flags or placeholder images are configured. I want this screen written against the standard, named fragment and image-loading APIs, with exactly the same behaviour, so it matches the neighbouring fragments being cleaned up the same way.

The fragment configures a DisplayImageOptions.Builder by assigning h, i and g to true, then sets b, c and a to R.mipmap.bg_achievement after calling bitmapConfig with RGB_565. It loads its typefaces with AppUtils using j(), and uses k() for the window manager's default display and for loading the rotate animation on circleImage. It is unclear from these names what each one does. AchievementFragment builds the same options the same way, so I want both screens to use one readable mapping. In that mapping, h, i and g become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The placeholders b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. Since all three placeholders use the same drawable, a wrong order among them would not change what the user sees, but I still want the names to be correct.

For the host, I map j() to getContext() for the typefaces and k() to getActivity() for the display and the animation. getWindowManager belongs to the activity, so that call has to stay on the activity. These calls run while the view is being built, so the host should be attached. A null host fails just as it would today, and I am not adding new guards here. I keep the builder calls as separate statements and keep the assignment of bitmapConfig's result to configuredBuilder, so the builder flow stays the same.

The same cleanup goes through AboutUsFragment, AchievementFragment and CalendarFragment, and other files probably need a look too. A test should check that the built options cache in memory and on disk, reset the view before loading, and use bg_achievement for the empty, failed and loading states. It should also check that the typefaces and the rotate animation still load when the fragment is attached.